The video list fragment decides its behaviour by comparing its `type` against the bare numbers 1 and 2. This affects loading with or without a login token, autoplay, the empty-state message, and reloading after login. A reader cannot tell which feed each number stands for, and the numbers are easy to mistype. Each check should name the feed it means, and behaviour for every type value must stay exactly as it is today.

Today `MainVideoFragment` defaults `type` to 2, and `getIntentData` may then overwrite it. Four places compare it against literals. The type 2 feed autoplays the second item after a delay, loads through `videoListNoToken` when the Hawk "token" is blank, and shows the "暂无视频" empty state. `onLoginInEvent` calls `initData` only when `type` is 1. Nothing says what 1 and 2 mean. The 2 feed is probably the recommended feed and the 1 feed the followed one, so I name them `TYPE_TJ` and `TYPE_GZ`. I use those named values for the default and for every comparison. An enum or a sealed class would be cleaner in theory. But `type` is a nullable Int read from arguments with `Bundle.getInt`, and callers pass plain ints. A named Int keeps that contract and needs no mapping.

The values must be exactly 2 and 1, or behaviour changes without any sign. Null and 0 must still match neither, as the comment on `type` describes. Comparing a nullable Int with an Int constant keeps that true. Since no other file changes, the constants have to live in this fragment, probably in its companion object, and I need to check whether they already exist there. The inline comments that still say "type 1" and "type 2" can stay. A test should pin down four things. A blank token with type 2 calls `videoListNoToken`. The login event reloads only type 1. Autoplay runs only for type 2. The type 2 empty-list message is unchanged.